Birthdays and other contact events written year-first with a two-digit year or with dots, such as "90-05-14" or "1990.05.14", land on the wrong day or get the wrong year. A two-digit year is probably read as a year in the first century. A dotted date is read as day 1990 and rolls over to some unrelated date. These dates should keep their real month and day, and the dotted form should also keep its year, so reminders and ages come out right.

The date formats are tried in order and the first successful parse wins. Every format is lenient, and leniency causes the dotted failure. For "1990.05.14" nothing matches until d.M.yyyy, which accepts 1990 as a day of month, rolls it forward, and returns a nonsense date. For "90-05-14", yyyy-MM-dd comes first and takes "90" literally as year 90, so the later yy-MM-dd never gets a turn. My fix is to parse strictly whenever the pattern contains a year, by setting leniency from toPattern(). I leave year-less patterns such as --MM-dd lenient, probably because a 02-29 parsed into the default non-leap year has to roll over rather than fail. There is a leap-day test I must keep passing. I also put the separated yy forms ahead of their yyyy forms. A separated yy field reads a four-digit year as written, so yy-MM-dd handles both "1990-…" and "90-…". The same goes for yy.MM.dd against yyyy.MM.dd. yyMMdd stays after the yyyy forms because it abuts its fields.

The other copy of this format list and its parse loop needs the same ordering and leniency change, and both comments should explain the order. For a test, I can use a date tomorrow in two forms, "90-MM-DD" and "1990.MM.DD", and check that both land on tomorrow. The dotted one should get age year minus 1990. The two-digit one should get age 0, probably because the year check does not find a four-digit year in the text.